The start screen can hang with no feedback. If the startup checks throw, the exception is swallowed and the app carries on as if everything passed. A failed token verification, a failed login request or a bad server response leaves the user on the splash screen with no message. After login, the saved username and nickname are the literal placeholder strings "mUsername" and "mUserNickname" instead of the real values. When the token is empty, the gesture password of the logged-in user is never deleted. Every failure path should tell the user what went wrong, and the stored login data should be correct.

The startup worker runs in a try block that sleeps to pad the load time to one second, then logs "所有检查OK" and sends `msgId` to `mHandler`. The catch block is empty, so any exception still sends whatever `msgId` already holds. The `MSG_DBMAKE_ERR` case in the handler does nothing either. I want the catch to log the exception and set `msgId` to `MSG_DBMAKE_ERR`, and the handler case to call `showErrDialog()`. The user then sees an error instead of a silent fall-through. I'm reusing the existing error constant and dialog rather than adding a new message type. The log still prints "所有检查OK" after the catch, which is misleading, but it is harmless.

In token verification, the empty-token branch calls `Utils.saveUserId(context,"")` before `GesturePwdDBService.deleteGesturePwd(Utils.getUserId(context))`. Because of that order, the delete looks up an empty id, and the real user's gesture password probably stays behind. Swapping the two calls fixes it. The same request has an empty `error` callback and a catch that only prints the stack trace. Both should call `connectServerErr()`, which I assume is the existing user-facing "can't reach server" handler; I should check that it is safe to call more than once.

The login path has a `runOnUiThread` block for a bad response with an empty `run()`. Its failure callback only prints the error. Both should post `connectServerErr()` to the UI thread. That callback runs off the main thread, so it needs the `runOnUiThread` wrapper.

On success, the code writes the literal strings "mUsername" and "mUserNickname" into `loginInfo`. They should be `userId` and `Utils.getUserName(StartActivity.this)`. The conditional that guards this block also has no else, so when its condition is false the user never reaches the main screen. I'll add an else that still calls `gotoMain()` on the UI thread.

Tests should cover four things. First, a thrown startup check shows the error dialog. Second, an empty token deletes the gesture password for the previous user id before that id is cleared. Third, each network failure path calls `connectServerErr()`. Fourth, `loginInfo` holds the real username and nickname, and both branches of the post-login conditional navigate to main.